The callback interface in app.callbacks4 that delivers a queried author has the generic name `Listener`. It is hard to tell apart from the many other listeners in the codebase. Give it a name that says it delivers an AuthorEntity, and update every place that uses it.

Today `Listener` is a fun interface with a single `accept(author: AuthorEntity?)` method. `AsyncDatabaseAccess.queryAuthorByIdAsync` takes it as its callback and calls it on the disk IO executor. VideoDetailViewModel passes an anonymous object that posts the author to `authorEntityData` via the main thread executor. VideoDownloadViewModel uses one in `ensureAuthorSaved`. The package also holds `VideoCallback` and `VideoListCallback`, so the bare name says nothing about what it carries. I'll rename the interface to `AuthorListener` rather than add a new type next to it. A rename keeps one contract, and it stays a fun interface, so lambda call sites still work.

This is a pure rename with no change in behaviour. The import and the anonymous object type in this view model change, as do the parameter type in `queryAuthorByIdAsync` and the usage in VideoDownloadViewModel. I still need to search the project for any other importer of `app.callbacks4.Listener`. A successful build is the main check, and existing tests for author lookup should pass unchanged.